When a turn card's configuration has no style snapshot at a given layer, building its styles crashes with a NullPointerException. The factory reads the top, mid and bottom font, size and colour fields directly off the snapshot. Yet the code already defines fallback defaults for every one of those fields: REGULAR_SANS, 26sp, 24sp, 22sp and -1 for the colour. A missing snapshot should produce the same styled result as a snapshot whose fields are all unset. Callers should not have to supply an empty style object just to avoid the crash.

In ThemeStyleFactory, each section of the spec-building code fetches a style source and casts it to StyleSnapshot. It then reads one or two fields straight off that reference: topFont, topShape, topOutline, bottomShape, bottomTint, midColor, midShape. After each read, a null check swaps in a default. So an unset field is already handled, but if the snapshot itself is null the field read throws before that fallback can run. The comments in the method describe the intended defaults: REGULAR_SANS when topFont is absent, 26sp for the primary text, 24sp for the secondary line, 22sp for the footer, and -1 passed to setDepth when midColor is missing. Nothing in those comments suggests that a missing snapshot should be treated differently from an empty one.

The smallest fix that matches this intent is to guard each field read. If the snapshot reference is null, I use null for the field, and the existing fallback picks up from there. I'd rather not return early or build a default StyleSnapshot. That would duplicate the defaults or need knowledge of how StyleSnapshot is built, and it would skip the other builder calls in the method that don't depend on the snapshot. Keeping the guard at each read means every default stays in the one place it is already defined.

Some reads go through helpers such as TurnCardLayout.resolveTypeface(specLayer5, context), and those already take the source object directly. I still need to confirm that resolveTypeface handles a null source. If it dereferences the source, the crash simply moves there. The casts themselves are fine with null, because casting null to StyleSnapshot does not throw. The top section casts configuration.getStyleSource() into snapshot23 once and reuses it for both topFont and topShape, so both reads need the guard. The same applies to styleSpecBuilder2, which serves both bottomShape and bottomTint.

Edge cases are a snapshot that exists but has every field null, and a snapshot that is null at only some layers. Both should now reach the same defaults. I should also check whether getStyleSource() can return an object that is not a StyleSnapshot. A ClassCastException would be a separate issue, and I'm leaving it alone here. No other file needs to change if resolveTypeface already tolerates null.

Tests should build a configuration whose style sources return null and check four things. The primary typeface is REGULAR_SANS and the primary size is 26sp times the scaled density, rounded. The secondary sizes are 24sp and the footer is 22sp. setDepth receives -1. A second test should confirm that a snapshot with populated fields still overrides each default, so the guards don't mask real values.